The business statistics report draws a bar chart and a time-series chart from the same ten statistic columns: turnover, receivables, received, unreceived, returns, refunded returns, stock purchases, expenses, salaries and paid salaries. Each chart method carries its own long copy of the mapping from the selected statistic to the month's amount and to the chart title. Keeping the two copies in step by hand is error-prone when a column is added or renamed. I want the mapping defined once and used by both charts. Chart output and titles must not change for any selectable statistic.

Today createBarChart and the time-series chart method both walk dataList and cast each element to ReportBusinessStatActionForm. For each month they run a ten-branch if/else chain on statObject. Each branch calls the matching getter, wraps it in a BigDecimal and adds the point: dataset.addValue keyed by getYearMonth() in the bar chart, s1.add with a Month built from the split year-month in the other. It also sets the title string to a fixed Chinese label. The two chains are the same except for the add call and whether the variable is titleName or title. That is the duplication, and the risk is that one chart gets a new column or a fixed label while the other does not.

I will split the mapping into two parts. A static table pairs each statistic key with its title, and a lookup returns the title for a key. A separate helper takes a form and a key and returns that month's amount as the raw string from the getter, or null when the key is unknown. Each chart loop then makes one call, checks for null, builds the BigDecimal, adds the point the way that chart needs, and sets its title from the lookup. The add calls stay in the charts because they differ. Only the mapping is shared.

One option would be to look up the getter by reflection from the key, since the keys match the property names. I'd rather not. An explicit chain is plain to read, fails at compile time if a getter is renamed, and keeps the accepted keys limited to the known set. I could also drive the value from the title table with a switch on strings, but that depends on the language level the project builds with, and I have not checked it. An if/else on equals works on any level, so I use that.

The edge cases need to behave as they do now. If statObject matches none of the ten keys, the old code added no points and left the title unchanged, so it kept whatever value it was initialised with before the loop. Returning null from the value helper and skipping the whole block, title assignment included, keeps that. Putting the key test first with "literal".equals(statObject) stays null-safe when no statistic was chosen. There is a small difference. Before, a known key whose getter returned null would fail inside new BigDecimal. Now the same null is read as "skip this month", and the title is not set from that month. In practice the getters probably always return a formatted number, but I want that noted. Unparseable strings still throw from BigDecimal, as before. Setting the title again on every month is wasteful but harmless, and I leave it alone to keep the change small.

Nothing outside this class needs to change. The form getters and the chart-building code after each loop stay as they are, and both public method signatures stay the same. Callers that pass statObject through transBean should see identical behaviour.

A test should run each of the ten keys through both charts with a small list of forms holding known amounts. It should check that the dataset values and the chart title text match the old labels exactly, since the table now holds those strings and a typo would be easy to miss. It should also check that an unknown key yields an empty dataset with the title left at its initial value.